The three-camera screen converts its dp layout values to pixels through a helper from the app's UI package. Every other piece of this layout code already sits on the shared utility box. I want this activity to stop depending on that app-level helper and use the shared box's conversion instead. The goal is one dp-to-pixel source for the shared code, and the app helper should no longer be needed here. The layouts must look the same as they do now. That covers the portrait stack with two small tiles, both landscape layouts with their thumbnails, the record bar, the kbs label and playback.

Right now the activity calls UiUtil.dip2px(this, n) wherever it needs pixels, which is more than two dozen places. The helper takes the activity as a context and returns an int. The calls cover the portrait layout, the two landscape arrangements and the playback layout. In portrait that means the 68dp top margin on the main video, the 10dp gap that sets singleWidth, the 88dp and 108dp offsets for the small tiles and the menu, and the 1dp border padding. In landscape it means the 200×113dp thumbnails at 90dp and 292dp left margins, the 30dp and 20dp insets for recordVideoLayout and kbsTv, and the 30dp total gutter in the side-by-side layout. Playback uses a 72dp top margin. The UiUtil import ties this file to com.belsato.hapseemate.ui, though the dialog imports from com.belsato.hapseemate.ui.dialog remain, so replacing these calls cuts only the link to UiUtil.

The shared box already has Utility.dip2px, which takes only the dp value and returns a float. I'll switch to it rather than move UiUtil into the box or add an int overload. Both of those would create a second conversion helper, and avoiding a second helper is the whole point. The cost is an explicit (int) cast at every call site. It's verbose but it makes the float-to-int step visible. I'm keeping each cast tight around the single call, for example screenHeight + (int) Utility.dip2px(88), rather than casting the whole expression. That keeps the arithmetic in ints the way it is today, so expressions like (dm.widthPixels - (int) Utility.dip2px(30)) / 2 still use integer division.

The main edge case is rounding. UiUtil.dip2px probably rounds to nearest, and a plain (int) cast on the float truncates. At whole-number densities the two agree. The comments already work through density 3: (1080 - 30) / 2 gives 525 by 295 in portrait, and (2340 - 90) / 2 gives 1125 by 632 in landscape. Those numbers stay the same. At fractional densities, where a dp value lands on .5 or more, a margin or thumbnail size can come out one pixel smaller. For these values that is at most a hairline shift in a thin border or gap, and I'm accepting it. I still need to read both helpers to confirm how each one actually rounds.

The other thing to confirm is where Utility.dip2px gets its density, since it no longer takes a context. It probably reads system or application display metrics. If so it should match the activity's density unless something overrides the configuration per activity, and I should check that nothing here does. The layout code still reads dm.widthPixels and dm.heightPixels from its own metrics, and those stay as they are.

Beyond this file, I need to check for remaining UiUtil callers across the project before anyone decides the helper can go. This change only removes the dependency from this activity. The other changes going in alongside it are not about dp conversion: JNI now loads its libraries and runs through FFmpegCmd, and there are new WheelPicker and TimeRuleView views. Those do their own density scaling from display metrics and don't affect the edits here.

For testing, the useful check is to lay out the screen at density 3 on a 1080-wide portrait and a 2340-wide landscape configuration. The tile sizes should match the comment figures. The small tiles should sit at screenHeight plus 264px, and the menu at screenHeight plus singleHeight plus 324px. The second thumbnail's left margin should be exactly 876px, which keeps the 2dp spacing. A second run at a fractional density should show every margin within one pixel of its previous value. Finally, the file should compile with no remaining reference to UiUtil.